The instance factory in ModeSwitcher hands out a BooleanOption when callers need an empty map that accepts null values, so anything filled through it gets the wrong type. Missing-view binding failures, such as in the attributions screen, should surface as null-pointer errors.

Today createInstance returns a fresh BooleanOption(true), and the comment says every mode gives that same result. Whoever asks for an instance probably fills it as a key/value container, for example while reading JSON, so a boolean holder is the wrong type. I'll return Gson's LinkedTreeMap constructed with true, which allows null values. A plain HashMap would also hold nulls, but LinkedTreeMap keeps the insertion order and matches what Gson itself produces. The "same result for every mode" behaviour stays, and only the comment changes. Callers that cast the result to BooleanOption still need a look.

The class already gathers the throw helpers, such as throwIllegalArgumentOf and throwIllegalState. AttributionsActivity currently reports a missing view through MultiRoleSingleton.fail. I'll add a helper that throws NullPointerException with the given message and point that code at it, plus a small reportInvalidArgument that forwards to throwIllegalArgument. Tests should check that createInstance returns a new, empty map each time that accepts a null value, and that the helper throws NullPointerException carrying the exact message.